Two upload tests for the feedback workflow each hand-roll a loop that polls CCI_REPORT_DATA_STATISTICS until the background analysis of batch FBTS12 reaches state "3" or "7". The two copies differ: one queries before sleeping, the other sleeps first and puts the stop test in the loop header. This duplication makes the tests harder to read and lets the two waits drift apart. I want one shared way for these tests to wait for the background analysis of a batch to finish, with the same polling behaviour in both, and no change to what the tests assert.

Right now uploadedZipIsParsedInTheBackground posts a zip to /CciMsgSendMng/upload and then loops up to 100 times. Each time it reads PROCESSING_STATE for SYS_CTL_ID 'FBTS12', stops on "3" or "7", and otherwise sleeps 200 ms. After that it asserts "3". The second test, which runs with a blocked file and deletes it in a finally block, polls the same table. But it sleeps before each read and checks the stop condition in the for header, so it always waits at least one 200 ms interval. Its result is never asserted. It only needs the wait to end before it checks that FEEDBACK_FILE_NAME is still null.

I plan to pull this into a private helper, analysedState(String sysCtlId), that polls and returns the last state it read. The first test can then assert on the returned value directly. The second test calls it only to wait and ignores the result. I am basing the helper on the query-first version. It returns at once when the analysis has already ended and does no extra sleep, which is the simpler behaviour. The helper takes the batch id and passes it as a bound parameter instead of hard-coding 'FBTS12', so other batch ids in this test class, such as FBTD2, can reuse it later. A fixed-wait helper or asserting inside the helper would not fit. The blocked-file test does not assert the state, and the first test asserts a specific value.

Edge cases stay the same as today. If neither end state appears within 100 tries, the helper returns whatever state it last read, possibly null if the column is null. The first test's assertEquals("3", …) then fails with a clear message. If the row is missing, queryForObject throws as it does now, and the exception reaches the test through the helper's throws Exception clause. The second test's wait moves from sleep-then-read to read-then-sleep. That is fine because it only needs the analysis to have finished before it checks FEEDBACK_FILE_NAME.

No production code changes. What still has to hold: the first test still sees state "3" and the expected FEEDBACK_FILE_NAME and flags, and the blocked-file test still sees a null FEEDBACK_FILE_NAME after analysis settles.